In the test that checks a new label is drawn centred on the text progress bar, the dirty-flag check builds and renders a second bar that is identical to the one already rendered. This duplicate setup is wasteful and obscures intent. The test should reuse the already-rendered short-label bar for the redraw assertion, with the same coverage.

Today setTextDrawsTheNewTextCentred renders bar("Hi") inline to get the short label's bounds. It then throws that bar away. Later it builds another bar("Hi"), renders it, calls setText("Installing") and asserts isDirty(). The second bar is set up exactly like the first, so the only reason it exists is that the first was never kept in a variable. I want to hold the first bar as shortBar and pass it to render. Afterwards I call setText on that same instance and assert it is dirty.

This keeps the same guarantee: a bar that has already been drawn asks for a redraw when its text changes while progress stays the same. The label measurements are taken before setText, so changing the text afterwards cannot affect the centring or width assertions. The long bar stays inline because nothing reuses it. No production code or other tests need to change.